The activity that shows the current date and time is harder to read than it should be. Its once-a-second refresh builds every date and time piece through long, verbose builder chains. Its ad callback calls a getter and then runs a loop with an empty body, and neither does anything. Sibling screens with the same ad callback and similar clock code have the same clutter. I'd like this screen cleaned up so the intent is obvious at a glance. What users see must stay exactly the same: the date text, the two-digit padding of the time, the weekday markers and the refresh rhythm.

In `run()`, the clock converts each `Calendar` field to a string with `new StringBuilder().append(...).toString()`. The month adds 1 because `Calendar.MONTH` is zero-based. Hours, minutes and seconds get a leading "0" when their string length is 1, and that padding also goes through a builder. The final `date` and `time` strings are long append chains. None of this is wrong. It just buries simple formatting under ceremony. Separately, `receiveAd` calls `adView.getVisibility()` and throws the result away, then loops over `getChildCount()` with an empty body. That method has no observable effect at all.

I'll replace the field conversions with `String.valueOf(...)` and the padding and assembly with plain string concatenation. The Java compiler produces equivalent builder code for concatenation, so behaviour and cost stay the same. The source becomes readable in one pass. I thought about switching to `String.format` or `SimpleDateFormat`, since a formatter would handle the padding itself. But that changes more than necessary: it would make me re-verify locale handling and the "年/月/日" layout, and the weekday `switch` would still be needed. The goal is a pure tidy-up, so I keep the existing structure, including the length-1 checks and the unpadded year, month and day. For `receiveAd` I empty the method body. The interface still requires the method, and nothing in it had effects worth keeping.

The edge cases are the padding boundaries. A value of 9 must become "09" and 10 must stay "10". Month must remain `MONTH + 1` without padding, so January still shows as "1". The date string must keep the single space before the weekday marker, and the time separators must stay " : ". The weekday `switch`, the `setText` calls and the one-second rescheduling stay as they are.

The same empty ad loop appears in the other list and show activities, so I'll clear them all in the same pass. In the list activity's truncated note text I'll swap the builder for concatenation too. Where literal day-of-week numbers or a bare 4 for the back key appear, I'll use the named `Calendar` and `KeyEvent` constants. A useful test fixes a `Calendar` instant such as 9:05:03 on a known Sunday and asserts the exact `date` and `time` strings, covering single- and double-digit boundaries.